The order detail screen still calls the old router and HTTP client APIs. These are the `route` package location of RouteRequest, `Router.getRoute(...).open()`, `HttpClient.post`, and the `checkNetwork` callback hook. The shared library has since been updated and other activities are moving to its current API, so this screen has to follow to keep compiling. Its behaviour must not change: the detail request, the network pre-check, and the redirect to login when the session is invalid.

This activity loads order details with `HttpClient.post(ApiUrls.orderDetailUrl, ...)`. It overrides `checkNetwork` on the `HttpCallback`, which returns false when `NetworkUtils.isNetworkAvailable` fails so the request is skipped. When the session is invalid it posts `EventClose(1000)`, opens login through `Router.getRoute("activity://login")` cast to `RouteRequest` with `open()`, and then finishes. The library's current surface is different. RouteRequest lives under `com.library.router.request`, routes are built with `Router.build(...)` and launched with `start()`, requests go through `HttpClient.send`, and the pre-request hook is `check(Request, Context)`. The other activities being migrated use exactly these names, so I'm matching them rather than adding a local wrapper or adapter.

This is a rename only. The callback bodies, the toast text, the event codes and the order of finish and event posting all stay as they are. The one thing to watch is the hook override. If I miss renaming it, the old method may still compile but never be called, and the network guard would silently stop working. The existing @Override catches that. A test should confirm that with no network the request isn't sent and the error state shows, and that an invalid-login response still routes to "activity://login" and finishes the activity. Other screens that still use the old calls probably need the same pass.